The on-demand test suite only covers opening a column, playing an episode and the paid batch groups. Several everyday jobs a listener does on these pages have no check at all. Nothing verifies that an episode can be favourited or downloaded over WiFi, that a column's episodes can be added to the listening list, or that the column's community opens. Searching from a hot keyword, opening and swipe-deleting items in the listening list and the browsing history, and sharing a column or an episode (which should earn points) are also unchecked. These jobs need tests so that regressions show up.

The current test class signs a user in, opens a column page built from the server's recommend data, clicks a row, and follows the started intent into the player. It also pulls the refresh layout and inspects popups. That covers listing and playing. The actions in each expanded row (favourite, download, share) and the column-level buttons (add all to the listening list, enter community, share) are never exercised. The search page, the listening list (CollectActivity) and the browsing history (BrowsingHistoryActivity) are never opened. I want each of these jobs driven the way a user does it, with a check of the outcome on the fake server or in local storage rather than only in the UI.

For the column page I extend the existing first test instead of writing a new one. Its page is already open and signed in as 1001. I expand the "会员专享" row with its img_kaiguan toggle, then tap cb_favorite and wait until SERVER.data.follows contains "1001|4|3003". Download only proceeds on WiFi, so I set JLMEApplication.setNetType(1) before tapping fv_download. I then wait for DownloadTaskManager to report the ep3003.wav URL under the server's base URL. The net type is static state, so the @After must put it back to 0. Otherwise later tests inherit WiFi. After that I tap tv_paixu and wait for 1001's listening list to contain 3001, 3002 and 3003. Last, I tap ll_enter_community and check that CommunityHuDongActivity receives id 5001.

The listening list and browsing history both delete by swiping, which is the SwipeMenuListView behaviour. I add a swipeAndDelete helper. It climbs from the text view up to the list's direct child, so that the row's top and height give a y coordinate inside the list. It then sends a down at x 300, moves to 150 and then to 0, and an up. I assert that the row scrolled (scrollX > 0) before tapping the first child of the revealed menu, so a failed swipe reports itself instead of clicking on nothing. Here I assume that the menu is the row's second child. That holds for the swipe layout as I understand it, but I still need to confirm it. For the listening list I seed user 1002 with 3004 and 3001. I check that tapping "民谣小站 第1期" opens the player with ID 3004, then delete "流行榜单 第1期" and check both the server list and the UI, and that the other item remains. For history I play an episode from column 2002 so that a record exists, open and delete it, and assert that LiulanLishiBuser.listByUserId("3004") comes back empty. The argument looks like an episode id despite the method's name, which is unclear.

For search, I wait for the hot keyword "流行" in fpl_hot. I tap its view_shadow overlay, which probably catches the click instead of the text, then tap the result. The started column page should carry findbean with node 2001.

For sharing, the popup must be a SharePopupWindow, and the user's point value must change once the share is recorded. Under the test the first platform reports failure, so I expect the "分享失败" toast and the popup to close. The episode share from an expanded row must open a new popup and also change the points.

Along the way I tidy the imports. I replace fully qualified Activity, SystemClock and MotionEvent references with imports, drop an unused root variable, and use assertNull where assertTrue(x == null) was written.